The panels' validation method is called getTitle, yet it checks the form and returns a message id, or null when the form passes. Callers such as the wizard's order step read as if they fetch titles. Rename it across the interface and all panels so validation code says what it does.

Today the order step in ShopWizard calls addressPanel.getTitle() and, on a non-null result, shows that message, sends the user back to the address tab and stops. Only then does it call paymentPanel.getTitle(), and on a failure it shows the message and resets the pay button. The name hides that AddressPanel commits the form and records which field failed, and that PaymentPanel stores the payer values. A rename to checkForm on the Titled interface makes that clear.

I could add a new method and keep getTitle as a delegate. But every implementer (AddressPanel, PaymentPanel, CategoryPanel, ProductBagPanel, and the customer panel used by CustomerDialog) has to change anyway, so a clean rename is simpler. The interface name Titled stays for now. Its javadoc and the PaymentPanel comments that mention getTitle need updating. Behaviour is unchanged: callers still branch on non-null. Any other callers still need a search. A test should check that an empty required address field still gives "1003" and that the payment check is skipped in that case.